The chart fragment base class no longer builds against the current chart collaborators. The view model, the quotation chart view, the chart manager, the index caches, the notify switch, the index lookup and the interval-statistics callback all now use different names, and the callback has gained methods. Until the fragment follows them, neither the portrait nor the landscape chart screens compile. The wanted result is a fragment that calls the current API throughout and keeps its existing behaviour: chart switching, indicator loading, signal loading and observation, dragon-tiger handling and interval statistics.

The fragment is written against names its collaborators no longer have. It calls chartViewModel.clear, setChartType, onChartTypeSelected, updateMainSkills, loadKlineSignals, syncIndexes and a set of LiveData getters such as getStrategyResult and getReloadEvent. It uses quotationChart.resetKline, setLandscapeButtonVisible, refreshTrend, unlock, prepareLoadMore, resetLoadMore, stopLoadMore and removeMainSkill, and it reads manager.chartType, NotifySwitch.isEnabled and klineIndexCache.toIndexList. The other classes have moved on. The chart view already exposes reloadTrendIndexes and updateIndexVisibility, and it is gaining addMainSkill as the counterpart of updateIndexVisibility. The index cache managers now offer getMainSkillKeys and readAllSkillList, and the landscape activity's callback now implements onLoading, onEmpty, onSelectChanged and onVisibleChanged. So this is mostly a matter of aligning one file with APIs that have already shifted.

The largest group is the view model. Each call maps onto its new name. setChartType becomes setSelectedIndex, and onChartTypeSelected becomes applyChartStyle. The signal loaders become refreshSignals and refreshWeekSignals, and the gate isSignalEnabled becomes shouldRefresh. The skill feeders become loadIndexTypes, loadIndexTypeDetails, loadMarketIndicatorData and loadSkillsForStock. The observed streams map onto getStrategySignalLiveData, getStageSelectLiveData, getAiStockSelectedLiveData, getSmartInvestmentLiveData, getMasterKlineDateLiveData, getSelectedMasterLiveData, getDragonTigerLiveData and getHasDataLiveData. The observers stay the same: pushSignalList, onTickSignalList, onStrategySignalResult and reloadKline. On release, clear becomes refreshIndexes. I need to check in the view model that refreshIndexes really covers what clear used to do when the manager is torn down. The anonymous IndexLookup also has to implement findIndex and containsIndex in place of getIndex and isHidden. It keeps returning IndexCacheUtils.findIndex(s) and false.

The manager no longer exposes chartType. The recalc path now takes KlineTypeMapper.toKlineType(manager.mRequestKind) in place of ChartConfig.getChartType, and it calls recalcIndexInfo. showWeightDialog now gets mRequestKind. The wiring renames are setSkillProcess and setQuoteRange for the two callbacks this fragment implements. The data listener needs care. The presenter used to be set through setPresenter, and the host callback was passed as a separate data listener. Now setDataListener takes chartDataSource. I still need to confirm in the manager that no separate host-callback listener remains that the host relied on, because this probably changes who receives the data. The comment about the ChartDataListener cast should also be rechecked against the new argument.

The interval-statistics helper now takes setResultCallback, and ResultCallback adds onLoading and onEmpty. The fragment has nothing to do for those, so I implement them empty and keep onSelectChanged forwarding to statisticsListener. The index title view no longer has setSelectedColors. I pass its own getNormalColor together with the selected text colour to setNormalAndCheckedColors, then set the underline colour on its own. That way the unselected colour stays what the view already uses. The cross-line layer now uses isVisible and setVisible2. The name is unclear, but it is what the layer offers, and the activation still happens before the message is built. For LHB, isEnable is used, and defaultValue replaces getDefault.

Mapping the chart-view calls needs judgement, because the new names say different things. resetKline and resetLoadMore both become setCandleLineFixed. stopLoadMore becomes clearKlineCache, and prepareLoadMore becomes resetKlineZoom. unlock becomes refreshSignalRender, and indexChartHandler.enableLandscape becomes showIcon. I should read each target to make sure it matches the old intent, since a wrong pick would silently change the loading or zoom behaviour.

A compile is the first check, across both fragment subclasses and the landscape activity. Beyond that, a test should pin down a few things. A true recalc flag should produce a KParameter whose klineType comes from mRequestKind. Switching chart types should still update the selected index and the loading text. The LHB marker should follow the switch only on day K. The limit-up and chip streams should still reach pushSignalList, the dragon-tiger stream should still reach onTickSignalList, and the reload stream should still reach reloadKline.